The site-status helpers in Utils are hard to read because their names do not say what they do. The boolean that every query and reload call takes is named as if it meant "site by id", but it really chooses between the main site list and the background poller's list. The second stored result is just "ret1". The arguments to the status query are named after unrelated ideas such as cylinders, timestamps and modes. I want names that match their real meaning, with no change in behaviour, so that callers stop passing the wrong values by mistake.

Utils keeps two static SoapObject results. retMain holds the response used for the main site list. ret1 holds a second response that I believe the background poller consumes. Both QuerySites overloads and ReloadSites take a boolean called bIsSiteById. The code only uses it to choose which static gets written or read: true means retMain, false means ret1. Nothing in these methods looks a site up by id on that flag. The only id-based path in the string overload is the SiteID length check, and it is separate from the flag.

The numeric QuerySites overload names its parameters SiteIndx, siteCount, bIsCylinders, timestamp and mode. It passes them straight through, in order, to WebService.GetWacStatuses along with the user name and password. Those names probably do not describe what the service expects. The call site reads as a group id, a sub-group id, an "only with alerts" filter, a bitmap of required alerts and a result cap. A caller who reads "siteCount" or "timestamp" would reasonably pass the wrong thing. ReloadSites has the same issue with its list parameter, SitesMainList, even though it can be handed the poller's list when the flag is false.

I plan to fix this with renames only. The flag becomes bMainList. ret1 becomes retPoller so the pairing with retMain is obvious. The GetWacStatuses pass-through uses GroupId, SubGroupId, bOnlyWithAlerts, RequiredAlertsBitmap and MaxResults. The list in ReloadSites becomes SitesList. I considered flipping the flag's sense or splitting each method into a main and a poller variant. That would touch every caller and risk inverting a condition somewhere, while the true/false mapping itself is correct today. Keeping signatures positionally identical means callers compile and behave exactly as before. I will also keep the order of arguments into GetWacStatuses unchanged. The names must describe the existing positions, not reorder them, and I still need to confirm they match the parameter names in WebService.

Java parameter names are invisible to callers, so renaming them is local. The field is different: ret1 has package-level static access. Any other class in the package that reads Utils.ret1 directly would break, so I need to search for such references before renaming. Inside Utils, every use needs updating: both QuerySites branches, the null checks after each call, and the two ternaries in ReloadSites that pick the property count and each property. The list rename covers the null guard, clear, and the add at the end of the loop. The same kind of clean-up is happening in WebService's request builders, where local PropertyInfo variables are renamed to match the wire names they set. Keeping the two files consistent makes sense.

The edge cases are the ones where a rename could silently change meaning. I must keep both ternaries the same way round, main result when the flag is true and poller result otherwise. I must also make sure no branch ends up writing one static and null-checking the other. A slip there would compile fine and send data to the wrong list.

Since behaviour should not change, a test should pin the existing mapping. Calling either QuerySites overload with true should populate retMain and leave retPoller alone, and false the reverse. ReloadSites with true should build the list from retMain's properties, and with false from retPoller's. The numeric overload should pass its five values to GetWacStatuses in their original positions, which a stubbed service could record.